Helper names carry an unexplained "2" suffix, for example UiUtils.getDrawable2 and NetworkUtils.isNetworkAvailable2. Readers cannot tell what sets them apart from an unsuffixed version. Give them descriptive names across the codebase so call sites show what they return or do, with no change in behavior.

In ViewUtils, the compound-drawable helper switches on index from 1 to 4. It places the result of UiUtils.getDrawable2 in the left, top, right or bottom slot and passes null for the other three. setCompoundDrawables does not measure drawables itself, so the helper must already return one with bounds set. That is what sets it apart from a plain drawable lookup, and the suffix hides it. I am renaming it getBoundedDrawable. The four calls here keep their arguments and slots, and so does the tvUserLevel call in ChatActivity. I would rather not rename it back to getDrawable, since that would collide with the framework's own getDrawable and suggest unbounded drawables. ChatActivity's initErrorView also calls isNetworkAvailable2, which becomes isNetworkAvailable. That works only if no existing method with that name and signature clashes, which I still need to check.

Every other caller of both old names has to be updated, or the build breaks. That is the real check. There is no behavior to pin down in tests beyond a successful compile and unchanged rendering. One useful test would be to assert that getBoundedDrawable returns a drawable with non-empty bounds.